The extra-deals job test sets up a dashboard whose only feature, Deals, sits in the side menu. That leaves the Home tab empty, and the dashboard drops an empty tab and reports that no features are set up. The test should start from a realistic dashboard that still reaches Deals.

Right now the setup in ExtraDealsJobTest lays out a single feature, "deals" in the "SideMenu" group with isExtraDeals set, and nothing in "Home". The note being added to MemberDashboard.openFromSideMenu says the Home tab needs a feature of its own, because the dashboard drops an empty tab and says no features are set up. So with this setup the member probably never reaches a working dashboard with the side menu, and the path to Deals fails for a reason that has nothing to do with deals. The smallest fix is to chain a second call on the same MemberDashboard builder, a "workouts" feature in "Home" at position 1 titled "Workouts".

I could instead make the dashboard tolerate an empty Home tab. But that is app behaviour the tests should reflect, not bend, so I keep the fixture realistic. The same gap exists in the other side-menu tests: redeem deal, rewards, prevention courses, refer a friend and joined challenge. Each gets the same Home feature. The deals entry and its isExtraDeals flag stay unchanged, so the test still pins down that the extra deals, Cinema night and Spa day, are listed once Deals is opened from the side menu.